Pages using the JESI include tag with attributes such as ignoreError, copyparam or flush fail under a standard JSP container like Jetty, which probably cannot find a matching setter. These attributes should be settable from pages so ESI includes render correctly.

IncludeTag keeps onerror, copyparam and flush as boolean fields. Its getters getIgnoreError, getCopyparam, getCopyParam and getFlush return them as boolean. The setters probably take String, which needs a look. If so, JavaBeans introspection sees the boolean getter, takes the property type as boolean, and treats a String setter as unrelated. The container then reports no writable property for the tag attribute, so the page fails to compile.

I'd rather change the getters to return String.valueOf of the field than make the setters boolean, because that keeps the fields and the tag's logic as they are. Only the getter and setter signatures need to agree. The copyparam field has two getters, differing only in case, and both need the same change. The TLD attribute types may also need a look. A test should render a page that sets these attributes through the include tag, with and without an ESI surrogate header. It should check that the esi:include output and the alt fallback come out as expected.